When a merchant with a funded wallet issues a voucher with a fiat face value (for example 1.20 CHF), the voucher is not backed at the current exchange rate. Fiat vouchers should be priced into the right token amount and keep their face decimals, whatever the merchant's balance.

Today VoucherAdapter sends a request to VoucherService whenever that service exists and the request has no merchant metadata, no recipient lock and no issuance warrant. Only the direct path signs into the secret, and per the comment I'm adding it is also where fiat face values get priced at the exchange rate. So a plain fiat request from a funded merchant probably lands in VoucherService and never gets converted from CHF into the token amount. The smallest fix is one more exclusion in that same guard: if VoucherAdapterHelpers.isFiatUnit(effectiveUnit) is true, skip VoucherService. I'd rather route the request than teach VoucherService to convert currencies and end up with pricing in two places. I still need to check that isFiatUnit treats unit codes the way the direct path does.

The test funds the merchant with 200 so the balance-backed route would otherwise be taken. It then issues a 120 CHF-unit voucher with face_decimals 2 and the PROPORTIONAL strategy. It pins face_decimals at 2 and token_amount at 1364, which is 1.20 CHF at a rate of 88,000 in the test fixtures.